The dialog helper and the bold-text helper are called with different named arguments from screen to screen, so call sites no longer agree with one signature. I want every call to use one consistent set of names. The parent-approval screens should still show the same dialog and the same semi-bold, primary-coloured highlight.

In this fragment, the "not near parents" click calls DialogManager.show with titleStringResId, detailStringResId and okStringResId. Other screens pass the same things as titleId/message, titleRes/messageRes or positiveTextId/onPositiveClick. The makePartOfTextBold call here passes fontResId, colorResId = black, isBoldPartColored and boldPartColorResId = colorPrimary. ParentApprovalFragment instead uses isHighlighted and highlightColor. These shapes can't all match one function, so the helpers are probably being settled on a single signature and every caller has to follow it.

Here the dialog becomes titleResId, contentResId and buttonTextResId. The bold call passes only fontFamily and fontColor = colorPrimary, so the bold part stays semi-bold and primary-coloured. The separate black base colour argument goes away, and I expect the rest of the text to keep its XML colour, though that still needs checking. ChangeEmailScreen, PrivacySettingsFragment, LoginFragmentUserSignInListener and other callers need the same renames. A test should confirm the dialog shows the right title, details and OK text, and that the bold span uses the semi-bold font in colorPrimary.